The node-setup helper that every composable block calls through qe3 is hard to recognise at call sites, and it is used the same way across many files, including ContentLambda2, ComposeLambda5, WordCounter and ComposeSettingsPanels. Callers should reach it under a readable name instead. Behaviour, and the fixed order of the calls in each block, must stay exactly as it is today.

Today the first node block in ContentLambda2 calls qe3.j to apply the measure policy, the local map, the composite key hash and the modifier to the composer through the tne setters. Between the key hash and the modifier it calls qe3.g(composer). In the content branch, vz0.s handles the key hash and qe3.j handles the rest. The name qe3 tells a reader nothing. So I am pointing every one of these call sites at the same helpers under the readable owner name Equality. I am not wrapping the sequence in a new helper, because the comments in ComposeLambda5 say every block has to keep the same order, and inlined calls keep that order visible.

The job is purely mechanical. The arguments, the order, the vz0.s call, the p(true)/p(false) closes and the slot invocation with zero all stay as they are. The same rename has to land in every file that calls qe3, including ComposeLambda5, WordCounter and ComposeSettingsPanels, and probably others, so a project-wide search is needed. I also need to check that Equality actually provides j and g with the same signatures. A test should confirm that composition still emits the same nodes and runs the setters in the same order, so the existing UI tests passing unchanged is the main check.